The help/support email flow in settings attaches a zip of PKLog files, but what gets shared only holds earlier session logs. The current session's debug log, which the host writes from logcat, should be there too, and the attachment has to be readable by the mail app through the app's FileProvider URI, not only as a file on disk. Without the live session's log, support gets stale diagnostics and can't see what just went wrong.

Today the test seeds PKLog with one earlier-session file, opens the settings tab with storage permission, taps btn_settings_help, and checks the send intent: the help@support.example recipient, and the content://…/pk_logs/pkc_android_log.zip stream URI. It then reads the zip straight from the PKLog directory and expects exactly one entry, the earlier session's text. That leaves two gaps. The current session's log, written on a background thread from logcat (stubs/bin stands in for logcat in tests), isn't required to be present. And reading the file directly doesn't prove the mail app can open the URI it is handed.

I'll make the test wait with TestDrive.waitFor until PKLog holds two files before tapping help, because the session thread writes asynchronously and a bare assertion would race it. I'll open the zip through main.contentResolver.openInputStream(uri), so the FileProvider mapping for pk_logs is exercised too. I'll collect entries as name/content pairs. The first must equal the earlier-session name and text. The second's name is timestamped, so I only check that it starts with "pkc_android_log_2", and its content starts with "PK-Connect Debug Info". Finally I assert exactly two entries, so no stray files, such as the zip itself, end up inside.